The swipe-hint gesture, which waits for the swipe dialog, pauses and drags its hint upward, is written out twice. GearTest has it inline in the Gear 2 glance test, and WindowScenarioTest keeps its own private copy. Any change to the gesture's timing or coordinates must be made in both places and can drift. Scenario tests should share one swipe-up step.

In the Gear 2 glance test, after tapping 450,850, GearTest waits for a SwipeDialog and idles 500 ms. It then finds the dialog's ImageView and sends ACTION_DOWN at 300,450 and ACTION_UP at 300,150. WindowScenarioTest has a private swipeUp with the same find, idle and touch steps, though it finds the ImageView before idling instead of after. I could make GearTest call into WindowScenarioTest, but tests shouldn't depend on each other. Host already holds the shared scenario steps, like tapPoint, awaitDialog, find, touch and finishVideo, so a static swipeUp belongs there.

I'll move the helper into Host, keeping the find-then-idle order and the existing coordinates. The doc comment will say it swipes the hint up by 300 px. Host will need the SwipeDialog import. GearTest then drops its SwipeDialog and ImageView imports, and WindowScenarioTest drops its private method and its SwipeDialog import. Both WindowScenarioTest call sites switch to Host.swipeUp. Nothing about the gesture itself changes, so the existing scenarios should still reach their results. The Gear 2 one awaits result 9, and the window ones await 5 and 7.